The binding base-class constructors, such as EpoxyItemCheckoutProductBinding, take their first two arguments under the vague names obj and view. Those names do not say what the arguments are. They should read as the binding component and the root view, consistently across all binding classes, so the code is easier to follow and maintain.

Right now the EpoxyItemCheckoutProductBinding constructor takes (Object obj, View view, ...) and passes both straight to super along with 0. The other binding classes follow the same pattern, with a trailing 0, 1 or 2. The names obj and view are ambiguous. A reader can easily confuse view with the many child View parameters that follow it, such as imageButton and imageView. I'm renaming the two parameters to _bindingComponent and _root, which says what the ViewDataBinding superclass actually expects.

This is a pure rename of parameters. The parameter order and types stay as they are, the super call keeps 0 for this class, and the field assignments are untouched. I am deliberately not reordering or renaming the positional view parameters, because subclasses pass views by index and a reorder would silently bind the wrong fields. The same rename goes into every sibling binding class so the codebase stays consistent. Behaviour does not change, so an existing compile and binding test should still pass as is.